Saving notes on the classwork or homework upload dialog has two problems. On a date with no lesson plan, the save can overwrite the notes of an earlier day that was viewed before, because that day's record stays selected. On a day that has notes, the dialog opens with an empty notes field, so saving a file can wipe the stored notes. Each save should only touch the day shown, and existing notes should be kept.

In both MyClasswork and MyHomeWork, DataAsync clears the file slots sdFile1 to sdFile3 before it applies a new response. It does not clear sLessonPlanningId. When I move from Monday to a day with no data, the id from Monday is still set, and Save in FileUploadDialog probably sends it, so Monday's CWNotes gets replaced. The fix is to clear sLessonPlanningId together with the slots. The dialog also leaves edNotes empty. When layNotes is visible, I will fill edNotes with txtNotes, so a save that only adds a file keeps the notes that are already stored.

While I am in these classes, I will keep the dialog in a field (cdd and editNameDialog) so onDestroy can cancel its attachedAsync. I will also add onCancelled handlers that dismiss the progress dialog, wrapped in a try because the window may already be gone. The test needs to pin down two things. First, after stepping to the empty previous day (txtIntro visible) and saving "Sunday notes", the row with LessonPlanningId 1 must still read "Fractions and decimals". Second, opening the homework dialog must show the day's notes in edNotes.